Leaving the measurement screen sometimes crashes the app, for example when the user backs out before the Bluetooth service has bound. Leaving the screen at any moment should not crash, and service references should be cleared correctly when a service disconnects.

In onDestroy the activity calls bluetoothService.disconnect() with no check. The field is only set once the binding completes, so if the activity is destroyed before onServiceConnected fires, this throws a NullPointerException. I'll wrap the call in a null check and still null both fields afterwards. The same teardown should also stop the progress tick alongside stopTimers. Otherwise a repeating callback probably keeps touching views after destruction. I still need to look at how that tick is started and make sure the stop method exists and tolerates never having been started.

A second bug is in onServiceDisconnected. getClassName() returns the fully qualified class name, so comparing it to "LocationService" or "BluetoothLeService" with equals never matches, and the fields are never cleared. Switching to endsWith fixes that without hardcoding the package. A test should destroy the activity before the service binds and expect no crash. It should also simulate a disconnect and check that the matching field becomes null.